OView compares page types against raw numbers, 1000 and 1001, when it picks the background colour and the editing mode. Those numbers hide which type means process and which means utility, and they can drift from the definitions elsewhere. Both checks should read the named mode values.

In OView, getBackGround gives PROCESS_BACKGROUND when the current page's getPageType() equals 1000 and UTILITY_BACKGROUND for anything else. It logs and returns white for a null page. The mode selection selects the utility mode only when the type is 1001 and falls back to the process mode otherwise. The comment there says this fallback matches the background choice. The logic is fine. The trouble is the bare literals: a reader has to know that 1000 means process and 1001 means utility. OAppl already names the modes, so I'll compare against OAppl.MODE_PROCESS and OAppl.MODE_UTILITY. This fits the clean-up in other panels, where column indexes move to named constants. I still need to check that those two constants really hold 1000 and 1001. If they don't, behaviour changes silently.

The asymmetry stays exactly as it is. An unknown page type gets the utility background but the process mode. I'm not changing that here. The comment mentions 1000 and 1001 by number, so it should be reworded to use the names as well. A test should check three cases: a process-type page gets PROCESS_BACKGROUND and the process mode, a utility-type page gets UTILITY_BACKGROUND and the utility mode, and a null page gets white.